The main activity no longer builds against the current view models and the Navigation library. It still calls members that the main and splash view models no longer expose under those names. It reaches into the account use case directly through the view model, and it reads the nav controller's back queue, which the library no longer offers for this use. The activity should compile again and keep its behaviour: the post-login merge dialogs, the offline-timeout prompt, logout, the privacy-change prompt, and returning to the profile tab when opening the account screen.

The activity's merge check starts with a short-circuit. If the view model reports the premium flag, it logs and returns. Otherwise it launches a coroutine and switches on the account state. For VISITOR it asks the account use case whether a session exists, then either shows the switch-account dialog or skips the visitor merge. For OFFLINE and OFFLINE_ED it asks the use case whether offline data exists, then either shows the merge dialog or takes the other branch. Elsewhere, the offline check sets `bleState` when the use case reports an offline timeout. Every one of these calls goes through `mainViewModel.accountUseCase.*` or through view-model methods whose names have since changed. The view model now wraps the use case itself: `accountState` is a property backed by `accountUseCase.getAccountState()`, and `hasSession()` delegates to `accountUseCase.hasSyncableData()`. So the activity should stop reaching through to the use case and call the view model's own members.

I'm going with a one-for-one remapping rather than restructuring the flow. The premium check becomes `hasActiveSubscription()`. `getAccountState()` becomes the `accountState` property. The visitor-session probe becomes `isSessionValid()`. The skip branch becomes `notMergeVisitorData(false)`. The offline-data probe becomes `hasSession()`, in both the assignment and the log line. The timeout check becomes `hasPendingMerge()`, and `logout()` becomes `setLogout()`. I'm not fully sure these pairs mean the same thing. For example, a "pending merge" question gating the offline-timeout dialog, or "has syncable data" standing in for "has offline data", deserves a careful read of the view model and use case. I'll confirm each one before relying on it. Folding the branches together or moving the decision into the view model would be a larger behavioural change than a build fix warrants.

The navigation piece is forced by the library. `backQueue` is no longer usable from here, so `navigateToAccount` should read `navController.currentBackStack.value`. The existing `any { it.destination.id == R.id.profileFragment }` check then works over that list unchanged. One thing to check is that the value reflects the stack at call time, so popping to the profile tab still happens when that tab is present.

On the splash side, the observer moves from `policyChanged` to `isPolicyChanged`, and `setMainReady()` now takes `true`. The placement of that call stays last, after observers and navigation are wired. The `findViewById<FrameLayout>(android.R.id.content)` lookup gains `!!` so `rootView` is non-null where it is used. The content view always exists once the activity has set its layout, so the assertion should not fire in practice.

There are edge cases to keep in mind. The account state is still read inside the coroutine, so a state that changes between launch and read is handled exactly as before. The LOGIN branch still does nothing. The offline log line now calls `hasSession()` a second time instead of reusing `hasOfflineData`; that is harmless but redundant. The inline comments still mention `isPrime` and `getAccountState`, which will read oddly afterwards; that wording can be updated separately. The view model's own coroutines now run on `Dispatchers.IO` and post completion with `postValue`, which fits how the activity observes `progressState`.

Tests should pin down the routing of the merge check. A visitor with a session shows the switch dialog; a visitor without one calls the no-merge path with `false`. An offline user with data shows the merge dialog. The subscription short-circuit returns without launching anything. `navigateToAccount` should pop to the profile fragment when it is on the back stack and to the start fragment otherwise. Finally, `bleState` should be set only when the timeout condition holds.